Starting a recording can crash, or leave a half-built recorder behind. Two cases trigger it: a new recording starts right after a previous one began but before it captured anything, or the recorder setup fails, for example on a bad path. After a failed start the extension should report false and leave no recorder held.

StartRecord first tears down any player. If a recorder already exists it then calls `_context.mediaRecorder.stop()`, release and null. MediaRecorder throws a RuntimeException from stop when no data has been recorded yet. A quick start-then-start therefore escapes before release, so the old recorder stays referenced and unreleased. I'll wrap only the stop call and swallow that RuntimeException, so release and nulling always run. I'm not reordering or dropping stop, because a normal stop is what finalises a good file. StopRecord has the identical teardown and needs the same guard.

The second problem is the setup catch. When configuration fails, the function returns false but keeps the recorder it just created in `_context.mediaRecorder`. That recorder is never released and later calls see stale state. In the catch I'll release it and set it to null before building the false result. PlayRecord has the matching leak on its player and should get the same cleanup. A test should call startRecord with a missing path and assert that it returns "false" and that `context.mediaRecorder` is null afterwards.